The search screen's request-building code decides between the stored app location and the filter dialog's coordinates and sort by checking whether the search mode equals a bare 0. This appears in four places: one per search target, including golf, poi and relation_hotel. A reader has to guess what mode 0 means. The mode should be referred to by its name everywhere, so the intent is clear and the checks cannot drift apart. Behaviour must not change.

Today each branch that builds a search URL tests `mode == 0` to pick between two sources. When the test holds, it appends `lat` and `lng` from `appInfo.get(AppInfoItem.lat/lng)`. Otherwise it uses the singleton's coordinates and the filter dialog's sort. The literal carries no meaning, and the comment above the first branch has to explain what mode 0 is. The same cleanup is going on elsewhere: the voice-search request code and the shop-search dialog modes are also getting named constants. For this screen I'll compare against a named normal-search constant, `NORAML_SEARCH`. I am keeping the existing misspelled name rather than adding a second, correctly spelled constant, because two names for one mode would invite confusion. Fixing the spelling is a separate rename.

The one real risk is that the constant's value is not 0. If it isn't, all four branches silently switch to the filtered-location path. So I need to check that `NORAML_SEARCH` is defined as 0 wherever this class gets it. I also need to check that whatever sets `mode` uses the same constant or the same value. All four checks must change together so that no target keeps a stray literal. A test should build the URL for each target with the normal mode and confirm it carries the stored app `lat`/`lng`. It should also build it with another mode and confirm the singleton's coordinates are used, exactly as before.